Two tests in UserProfileJobsTest walk the same path to the code step of the phone update. That path opens the phone screen from the account info, waits for the country spinner, types 532 999 88 77, continues, and waits for the texted code and the pin field. The steps are copied almost word for word, and only one copy explains why the spinner wait is there. If that flow changes, both copies have to be fixed, and they can drift apart without anyone noticing. Each test should reach the code step the same way, with the reason for the wait stated once. What the tests check must not change.

Today editsTheNameAndEmailThenUpdatesThePhoneWithTheTextedCode and backFromTheCodeStepThenContinueTextsACodeToTheNewNumber each reach the code step on their own. Both tap R.id.editTextView on the ProfileInfoActivity and take the next PhoneNumberUpdateActivity with AppRun.next. They wait until the countrySpinner has a selectedItem, type "532 999 88 77" into phoneNumberEditText and tap verificationContinueButton. Then they wait until backend.state.outbox is non-empty and R.id.pinEntry exists. The first test carries a comment saying the number is checked against the country the spinner picks once the codes load. The second copy has no comment, so the reason for that wait shows up in only one place.

I'll move that sequence into a private helper next to open and tapRow. It takes the ProfileInfoActivity and returns the PhoneNumberUpdateActivity already sitting on its code step, and the comment goes with it. I pass in the info screen instead of opening it inside the helper because the first test needs info before the phone step. It edits the name and email there and confirms the GenericBottomDialog first. The second test can pass open<ProfileInfoActivity>(profileTab(), 0, R.id.accountInfoText) straight to the helper. I considered passing the number as a parameter. Both callers use the same first number, and the second test types its different number, 532 999 88 66, only after going back, so a fixed value is fine for now.

What follows the helper call stays in each test. The first types backend.state.outbox.last().code into pinEntry, idles 500 ms and continues. The second calls onBackPressed, waits for phoneNumberEditText to come back and types the new number. Keeping these outside the helper means each test still shows the behaviour it is checking.

The helper has to return only after both waits are met, so callers can rely on the outbox and the pin field being ready. Nothing in the assertions changes. Both tests should pass unchanged afterwards, and that is the check that this is only a refactor. The same kind of tidy-up is being done elsewhere in the test suite, with repeated quote push builders in PushJobTest folded into one function. It's probably worth keeping the two helpers similar in naming and placement.